The registration fragment base class no longer builds against the current helper APIs. The item-picker screen and the multiple-selection dialog have renamed their builder, preselection, launch, result and listener members, but this fragment still uses the old names for the main and additional specialization pickers and the profession status dialog. The device-token helper is also wrong: it takes a token Task, although its own doc says it takes a listener, and it hands that off through a call named `d`, whose purpose is unclear. I want the fragment to compile again and to behave as before.

Right now the fragment opens two pickers through ItemSelectActivity. The additional-specialization picker drops the main specialization from the list and turns on multiselection. The main-specialization picker preselects the current main specialization when there is one. Both enable search only when the selected status reports isMedic(). In onActivityResult, both request codes read the chosen ids from the returned Intent. The main case uses the first id when the list is not empty. The additional case replaces the earlier selection with the filtered result. The profession status dialog uses a listener that takes only the first selected item, and an empty selection clears the status and both specializations. None of this behaviour needs to change. What has changed is the names the helpers use.

Those helpers probably now expose createBuilder, setPreselectedItem, startForResultFromFragment, getResultItems and MultipleSelectionDialog.SelectionListener. I should check each signature before switching over. The one I care most about is setPreselectedItem, because it may hold a single item where addPreselectedItem added to a set. The main picker only ever preselects one specialization, so a single-item setter matches what it does. startForResultFromFragment should still take the context and the fragment, so that results come back to this fragment's onActivityResult with the same request codes. If it routed results somewhere else, the two cases would silently stop firing. I will keep the calls the same shape as the current ones and only swap the names. Wrapping the old names in adapters would just hide the rename.

The token helper is the one real type error. registerDeviceToken takes a Task<String> and passes it to task.d. It is unclear what that call is meant to do, but the javadoc says the argument is a "listener that receives the token task". Passing one Task into another Task is not a meaningful thing to do. The method should take an OnCompleteListener<String> and attach it with addOnCompleteListener. After that, the chained addOnCompleteListener that calls handleInstanceId still runs on the same token task. I need to import OnCompleteListener. I could keep the Task parameter and attach a lambda internally, but then callers would have no way to react to the token, which defeats the point of the parameter.

Changing the parameter type affects every subclass or caller of registerDeviceToken. I need to check whether they currently build a Task or a lambda and adjust them to pass a listener. The parameter name tokenTask stays as it is for now. Other files are also moving to renamed settings and dialog classes, so the build may fail in several places at once. I will fix this fragment against the new helper names and then see what is left.

For edge cases: an empty result in the main picker must still leave mainSpecialization untouched, and the code still calls updateMainSpecView afterwards. An empty additional result must clear the additional list, because the filtered result replaces it wholesale. The preselect call has to stay behind its null check so that an unset main specialization never gets passed in. The order of the two listeners on the token task should stay the same: the caller's listener first, then handleInstanceId.

A test should open each picker and confirm that the result comes back under the right request code. It should cover a single result id, an empty result for the main picker, and an empty result for the additional picker, checking that the additional list ends up empty. It should check that search is enabled exactly when isMedic() is true. For the token helper, a test should confirm that the supplied listener is invoked when the token task completes and that handleInstanceId still runs.